Several classes carry duplicate "the same as" wrapper methods, such as a tab's getTabName() beside getName() and selectTab() beside select(). Having two names for one operation clutters the API and leaves callers unsure which to use. The wrappers should go, and every caller, including the category-to-tab mapping in CategoryBar, should use the single remaining name with no change in behaviour.

In CategoryBar, a switch on a category string resource id picks a FeatureTabUnit.FeatureTab and stores its tab name in rt. PATTERN is the default; the lipstick, eyeliner, eye-colour, blush and general colour ids map to COLOR; the palette ids map to PALETTE; and texture, eyelashes and mascara each map to their own tab. Every branch currently calls getTabName(), which is documented as the same as getName() and does nothing but call it. I am deleting getTabName() from FeatureTab, along with the other one-line aliases in that cleanup, so each of these calls has to move to getName().

I prefer switching the callers to getName() over keeping the alias, because the wrapper only delegates and offers nothing of its own. The returned string stays exactly the same, the enum constant name lowercased with Locale.US, so the mapping and its PATTERN fallback for unlisted ids do not change. Other callers of the removed aliases across the project still need a look so the build compiles. A test should check that the blush colour id still yields "color", the mascara id yields "mascara", and an unlisted id yields "pattern".